BlueMaskLight still calls the physics body through cryptic one-letter methods (`m(false)`, `j().g()`) and registers its mask sprite under `getStageKey()`. Sibling effects now use the readable body API and the game manager's world. BlueMaskLight should match them so the code is understandable and consistent.

Right now, `attach()` puts `maskSprite` into the atlas sprite map under `gameManager.getStageKey()`. The reset path, when `maskSprite.body` is non-null, calls `body.m(false)` and then `body.j().g()`. Those names say nothing about what they do. In the neighbouring effects that are being converted, the same two calls become `setActive(false)` and `getLinearVelocity().setZero()`. The key `getStageKey()` also gives way to `getWorld()` in TimerTrap, FireMaskLight and BoneTrap. So the opaque methods are probably deactivate-body and zero-velocity, and the stage key is probably the world.

I will make BlueMaskLight follow the same mapping rather than invent a wrapper. The sibling classes already call these names directly. Behaviour should stay the same: the body is deactivated and its velocity cleared only when `body` is non-null. The emitter reset and `drawable = false` are untouched.

Any other callers of `getStageKey()`, `m` or `j` elsewhere still need a look. A test should check that after reset the body is inactive with zero linear velocity, and that `attach()` registers the sprite under the world.